This dialog fragment no longer builds against the current versions of the modules it depends on. The dialog helper, the scale view model, the connection-state type, the logger, the preferences store and the shared utility classes have all been renamed or reshaped. The fragment still refers to members and helper functions that are gone. Until it is brought in line, the recipe labelling screen can't be shipped. The wanted outcome is that the fragment compiles again and keeps the same behaviour: custom price and weight on labels, scale status and weight display, print-blocking dialogs and their logging, the reprint manager record, and the SDK-service check before refreshing the label.

Right now the fragment calls APIs that have moved. It imports a `isSdkServiceRequired` function and a `UtilityUi` class from util4, and two formatting extensions, `formatDecimals` and `formatNumberTrimmed`. It logs through `AppLogger.d`. It reads `price`, `currency`, `netWeight`, `scaleUnit` and `displayUnit` from the dialog helper, and `storeConfig` from the BriroBex helper. It uses `isWeightRequired()`, `weightReading` and `weightPrice` on the scale view model, and matches `ConnectionState2.Connected` and `state.address`. I need to map each of these onto what the other modules expose now and leave the fragment's control flow alone.

Most of this is a one-to-one rename. `AppLogger.d` becomes `logScreenEvent` with the same three arguments, so the print-blocking trail keeps its messages. `isWeightRequired()` becomes the `enableForScale` property. The `== true` comparison stays, so a null still counts as not required. The connected check becomes `ConnectionState2.ConnectionSuccess`. The address match goes through `state.getMessage()`. I should confirm that this actually carries the device address, because otherwise no scale would ever get its "CONNECTED"/"DISCONNECTED" string updated. `UtilityUi` is now an alias of `app.util2.Utilities`, so its call sites don't change. The SDK check uses `Utilities.getPackageInfo`, and the condition is rewritten against `SubWayApplication.isDebuggable` and `BrandFlags.isAccuopsEnabled`. The operator precedence stays the same, so the existing comment about how it parses still holds, although it still names `isSdkServiceRequired()` and should be reworded.

The helper field mapping needs the most care. The price, currency, net weight, scale unit and display unit reads now point at `netWeight`, `currencyCode`, `eventWeight`, `eventUnit` and `itemUnit`. The names don't line up in an obvious way; reading `netWeight` into `price` looks especially odd. So I have to check these against the helper's definitions before trusting the values written into the printable box. The same goes for `reportKey` standing in for the store config passed to `onItemChosen`.

I'm dropping the two formatting extensions and formatting inline instead. The weight text uses `String.format` with the default locale and `reading.numberOfDecimalPlaces`, and falls back to four places as before. The per-UOM text calls `Utilities.getInstance().formatNumberWithPrecision` on `scaleWeight`, with a fallback of 0.0, and a maximum of four places. It still shows only the symbol when the weight is exactly 1.0, with the unit now taken from `scaleUom`. `refreshItemsStatic()` becomes `recipeAdapter?.refreshItems()`, so a missing adapter just skips the refresh. On reprint, the preference now stores the operator name through `setManagerName` rather than the id. The nearby comment about storing a manager id goes out of date and should be updated.

The observers need a look too. The view model now offers `statusLiveData` and `readings`. The first is observed with the fragment's lifecycle and sent to `onScaleConnectionChanged`. The second is observed with `viewLifecycleOwner` and sent to `onScaleWeightChanged`. The lifecycle owners stay as they were. The comment above still mentions weightReading and weightPrice and should be reworded. I also need to check that both handlers take these payload types.

For tests, I'd cover the following. The weight text should have the reading's decimal count, or four when there is none. The UOM text should read "/ " plus the symbol at a unit of 1.0, and carry a trimmed quantity otherwise. A success state whose message matches the held scale's address should set "CONNECTED", and other states should set "DISCONNECTED". Both print-blocking dialog branches should still log and dismiss as before. The custom price path should only write when all three values are present.